DummyDrmConfig still refers to two types with unclear short names, u4.b_2 as an implemented interface and g7.m_2 as the type of the last createSession parameter. Both are hard to read and out of step with nearby code that now uses the real AndroidX lifecycle and navigation types. Both should become the proper named types so the class reads clearly and compiles against the library API.

DummyDrmConfig implements DrmBackend, ExoMediaDrm, Key and an interface named u4.b_2. Its class comment says an int selector decides what getFlagValue and toString return. From that role, u4.b_2 is probably the CreationExtras key marker from lifecycle viewmodel, so I will implement androidx.lifecycle.viewmodel.CreationExtras.Key by its full name. I use the full name because the class already implements another type called Key, and a short import would clash. The static createSession builds a NavBackStackEntry from a host context, a destination, a bundle, a State and a g7.m_2 callback. That callback is probably the view-model store provider that navigation passes in, so I will import androidx.navigation.NavViewModelStoreProvider and type the parameter with it. The method body, which makes a fresh random UUID and null-checks its arguments, stays as it is.

The other call sites follow the same cleanup. They use SavedStateHandleSupport, NavBackStackEntry.getSavedStateHandle, BackHandler and the Room SQLite types. Every caller of createSession still needs a look to confirm it passes a NavViewModelStoreProvider. It must also be checked that DummyDrmConfig still satisfies the members CreationExtras.Key requires. A compile check plus a test that createSession returns an entry for valid arguments would pin this down.